Tapping the custom toggle switch in notification settings does not flip it. It only changes once the server accepts the change, so the tap feels unresponsive. The switch should flip as soon as it is tapped, and the caller's click handler should still run first.

Right now CustomSwitch binds setOnClickListener to the inner binding.root, and a click only forwards to the caller's listener. The class comment and the listener's doc say the owner sets the checked state once the change is accepted, so a refused change leaves the switch as it was. That deferral is why the switch lags behind the tap. I want the toggle to happen inside the wrapper itself: call the listener first, then setChecked(!checked). Doing it in that order means the caller's onClick still sees the old state, which existing handlers probably rely on to decide what to send. It also still runs when the switch is locked; whether setChecked itself honours the lock still needs a look. Clearing the listener with null stays as it is, so no toggle is bound then. I'll update both doc comments to match.

Callers that currently set the state after success may now flip it a second time, so the owners need a look. The tests change too. The notification test should assert that the switch is checked right after performClick. It should then wait for the stub output and for isProcessingItem to clear, and check that the group's pushYn becomes Y. For a repeated or refused tap, the view no longer keeps its old state, so the test should check the server-side groups (Y, Y, N) instead of the switch states.